The photo pager adapter does not build against the Android support library the project uses. It extends a superclass named `ae` and overrides methods named `a` and `b`, and ViewPager does not recognise any of them. Photo pages should show, swipe and go away as expected, and the app should compile so the new Robolectric tests can run against it.

Right now `PhotoPagerAdapter` extends `android.support.v4.view.ae` and overrides `a()`, `a(Object)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b(View)`. Where those names come from is unclear, and they do not match the public `PagerAdapter` API. The logic itself looks right. `count` is the page count. `-2` makes every page get rebuilt on change. The view is added to the pager, with the exception swallowed if it already has a parent. `views.get(position % count)` is removed from the pager. `view == object` identifies the page. So I only need to point each method at the real callback: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`.

I'll use the `View`-container overloads of `instantiateItem`, `destroyItem` and `finishUpdate` rather than switching to the `ViewGroup` ones. That keeps every body unchanged, and `@Override` will make the compiler confirm each signature exists on `PagerAdapter`. `PhotoActivity` and any other class still using short names like these probably needs the same look. A test should open the photo screen, check that the page count matches the views passed in, swipe to a page and back, and check that the right view is shown.